When the host ends a meeting, a member who is in it has to see their meeting screen close, with the toast "主持人已结束当前会议！". This must still work when another member has only left (离开) the meeting earlier. A member who leaves should not take the host out of the meeting. On rejoining, the member should see the host by name, and the host ending the meeting should then close that member's screen.

The scenario I need to cover runs like this. A host starts a meeting elsewhere and connects to the signalling node with its meeting number as pmi. A member joins, taps exit, and picks the plain "leave" option in the dialog rather than ending the meeting. The member then joins again, and after that the host sends OVER. The likely problem is that the member's leave path sends or triggers something that drops the host's presence, or that the host's OVER no longer reaches members who rejoined. The rejoining member would then not see 王五 in tv_name_center, or their screen would never close. I still need to trace which message the leave button (dem_tv_l) sends and how the signalling side handles it, and make sure only the "end meeting" choice affects the host.

The test pins down both halves. After leave-then-rejoin, the centre name reads 王五, which is awaited with AppDriver.until before asserting. After the host sends {"command":"OVER"}, the rejoined activity finishes and the toast reads "主持人已结束当前会议！". The first activity has to be destroyed before the rejoin so that two screens don't overlap. The test also has to confirm that the host heard the member's JOIN_MEETING before the leave, so that the leave is not racing the join.